Rooms need a way to look at every incoming socket message after it is parsed and before it goes to listeners, for example to filter out room messages. Today nothing sits between parsing and dispatch. The hook must also apply to each new connection a room opens.

SocketManager already holds a ReadyCallback, a SocketListener and a ConnectListener. Its fluent setters return this, so BaseKKRoom can chain them. When the manager builds a new SocketClient, it passes on only the connect listener, through an EventForwarder, before it calls connect. The message loop lives in the InMessageThread, which SocketEventHandler creates on connect. So a hook for parsed messages has to travel from the manager to the client and on to that thread. The manager seems the right owner, because it outlives each client. I add an interceptor field and a chainable setter, and I copy the interceptor onto every client the manager creates.

SocketClient needs a matching field. SocketEventHandler then hands it to the in-thread right after building it. InMessageThread probably still needs a setter, and a call to the interceptor before dispatch. I still need to check that a null interceptor is skipped, since rooms that never set one must behave as before. Tests should check three things: a client made after reconnect gets the interceptor, the in-thread receives it, and dispatch is unchanged when none is set.